The activity-level component in app.injection does not fit Hilt's activity contract. It is constructed from an Airship setup object instead of the activity it serves. Its view model key map comes out under a method name and wrapper type of its own, not the one Hilt reads. It also offers no way to build view model or fragment components. As a result, Hilt-managed activities and their fragments cannot get view models through Hilt's default factories. Each activity should get a component built for it that answers Hilt's activity entry points.

Today AppComponent takes an AppComponent2 parent, a ServiceComponent and an AirshipSetup. It stores a scope provider typed as d_2, wrapped through b_2.a around a ScopeProvider built with this, which selects the IO coroutine scope branch. createViewModelMap builds a fresh ImmutableMap on every call, keyed by fully qualified view model class names with true as every value, and hands it to c_2. The roles of b_2, c_2 and d_2 are unclear from their names. None of them is the Dagger or Hilt type that Hilt's activity machinery calls, so Hilt has nothing to hook into here.

I am moving the component onto the real Dagger types, alongside the sibling components: ServiceComponent, ScopeProvider and FeatureComponent, which already move to Provider, DoubleCheck and the Hilt component interfaces. scopeProvider becomes a Provider<Object> wrapped with DoubleCheck.provider, so it stays scoped as before. The constructor takes the Activity in place of AirshipSetup, because that is what Hilt's activity component builder supplies. Nothing in this class's body reads the activity, and I do not store it. The AirshipSetup import goes away with the parameter.

For the view model keys, the method becomes an override returning Map<Class<?>, Boolean>. The obvious alternative is to rewrite every key as a class literal, but that would load every view model class whenever the map is built. It would also tie this component at compile time to every feature package. Instead I keep the string keys and wrap them with LazyClassKeyMap.of, which matches a Class key by its name, so no view model class is loaded. The existing caveats still apply: a renamed or moved class leaves a stale string here until someone edits the list. The two OperatorFilterViewModel classes coexist only because their packages differ. build() throws on a duplicate key.

The remaining additions are thin. getViewModelComponentBuilder returns a new ComponentBuilders.ViewModelCBuilder over parent and serviceComponent on each call. getHiltInternalFactoryFactory combines the key map and that builder through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder returns a FragmentCBuilder over parent and this. That lets FeatureComponent forward its own getHiltInternalFactoryFactory to the activity's. Each call to the factory factory rebuilds both the map and the builder. That is fine for correctness, but worth keeping in mind if it lands on a hot path.

Other places have to agree. The @Override annotations mean AppComponentBase, or the interfaces it gathers, must declare these methods with Hilt's signatures. That still needs a look. The ActivityCBuilder that ServiceComponent now returns probably calls this constructor with the activity, so its argument must match the new parameter. Any caller that used createViewModelMap or passed an AirshipSetup has to move as well.

A test should check several things. The returned map answers true for a known view model's Class, for example VoucherOverviewViewModel, and does not answer for an unlisted class. scopeProvider yields the same CoroutineScope on repeated get() calls. A fragment component built from this activity's component yields a factory over the same keys. On the retained side, ServiceComponent's getActivityRetainedLifecycle should return the same RetainedLifecycleImpl on every call.